Several local variable names in the topics screen mislead anyone reading it. The list returned by the topic store's getTopics call is held in a variable called `messages`, even though it holds topics. The preference rows read when localities are reloaded sit in a one-letter `v`. The per-locality map carries a leading underscore that does not match the style used elsewhere. Names should say what each value holds, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In ArgomentiActivity, refreshTopicList and onCreate both store the result of topicStore.getTopics() in a local called `messages`. refreshTopicList hands it to TopicAdapter. onCreate checks whether its size is 0 and, if so, fills requestParams. The rows carry "argomento", "id" and "flag", so they are topics, not messages. In reloadLocalities, the rows from getPreferences() go into `v`. Each row is copied into `_locality` with its "id" and with a "citta" value resolved through locationDb.getNameByIstatCode. The code works, but the names hide what flows where. The same clean-up is under way in sibling classes: the message list field in MainCip, the login/registration dialog variable, and the regex Pattern locals in RegistrationDialog.

I plan pure renames: `messages` to `topics`, `v` to `preferences`, and `_locality` to `locality`. Every change is local to one method, so no other file needs editing. I will not rename `currentLocality`, which is a field assigned inside the loop. That would widen the scope to whatever else reads it, and I would have to check those readers first. Nor will I restructure the loop or the empty-list branch. Behaviour, including the unused requestParams filling that the comment notes, stays as it is.

The edge cases are shadowing and collisions. I need to confirm that no field or earlier local named `topics`, `preferences` or `locality` already exists in those scopes; the compiler will flag a clashing local but not a shadowed field. No new test is really needed beyond the existing build. If I want to pin anything down, it is that the topic list still renders from getTopics, and that localities still show their resolved city names with the preference id attached.